The exam fragment no longer compiles against the reworked previous-exam adapter and beans. Bean record lists now come back as read-only lists, and the adapter expects mutable data and may hand its click listener a null item. The fragment needs to build again without changing how it lists and downloads exams.

Today the fragment builds PreviousExamAdapter with isShow = false and data = null. Its DownClickListener override takes a non-null PreviousExamsBean.Data.Records. In the paging callback it assigns it.data?.records straight into a MutableList<Records>? local. The adapter now probably takes the flag under a different parameter name, wants a mutable list rather than null, and declares the listener's item as nullable. The beans probably expose records as a plain List. So all three call sites break.

I'll pass an empty mutableListOf() as the initial data and match the new parameter name. In onClick I'll accept a nullable item and return early when it is null, because there is nothing to name or download without it. For records I'll copy with toMutableList() instead of casting, as most of the other screens now do. The page list is only appended to the adapter, so a copy costs nothing and avoids assuming the bean's list can be mutated. The empty-page and mPage logic stays as it is. A test should check that paging still appends records, that tapping a row still checks for the PDF file and downloads it, and that a null item is ignored.